The product grid paging test in the POS jobs tests waits a fixed second of wall-clock time before checking which page offsets the app asked for. That makes it slow, and it can fail on a loaded machine if an answer arrives late. It should instead wait exactly until every backend request the app sent, and the requests those answers triggered, has been answered. The same "wait for outstanding requests" logic is already copied by hand into several test classes. It should be defined once and shared, so every test settles the same way.

Right now productGridPagesThroughEachListing calls a private settleLooper() after each toTheEnd(grid(search)). It computes a deadline one second ahead and uses waitFor to spin until the clock passes it. The wait has nothing to do with what the app is doing. The second is just a guess at how long the next page request takes to go out and come back before the assertions on offsets(asked, ...) and the adapter's item count. The same class also declares a private pending AtomicInteger, a countRequests() that hooks the Volley RequestQueue's event listener, and a settle() that idles the main looper and waits for pending to reach zero. Those helpers are the right tool. CashRegisterJobsTest and PosRulesTest each build their own copy of the same counter and listener inline.

The root issue is that the paging test depends on timing rather than on a condition. I want it to wait for the real condition, which is no requests outstanding. So the counting and settling move up into AppTestCase as protected members. pending becomes a protected final AtomicInteger, and countRequests() and settle() become protected methods. That keeps one definition. PosJobsTest drops its private copies and its now-unused Looper and AtomicInteger imports. CashRegisterJobsTest and PosRulesTest replace their inline listeners with countRequests(). PosRulesTest still reads pending.get() in its waitFor, which works because the field is protected. The base class gains the RequestQueue and AtomicInteger imports and already has Looper.

Putting settle() on the base class collides with a static SalesJobsTest.settle(View) that GuiasJobsTest imports statically. An inherited instance method named settle would shadow that import inside the subclass. So GuiasJobsTest should call SalesJobsTest.settle(drawer) explicitly and drop the static import. I should check whether SalesJobsTest itself extends AppTestCase. If it does, its static settle(View) is an overload with a different parameter list, so it should coexist, but it is worth compiling to confirm.

There is one trap. settle() only means something if countRequests() ran before the requests of interest were queued. Otherwise pending stays at zero and settle() returns right after idling the looper. So the paging test must call countRequests() first, before scarves(...) and signIn, so every queued request is also counted as finished. A listener registered partway through could see a FINISHED without its QUEUED and push the count negative, and waitFor would then never see zero. Registering at the very start avoids that. Each test instance gets a fresh pending, since the field is per instance.

The test should still pin down the same things. Pudú's listing is asked at offsets 0, 10 and 20. Patagonia's restarts at 0 and 10 and ends with 15 items. A text search over Pudú gives 40 items, with a fresh request at offset 0. Each assertion must run only after settle() has drained the requests that scrolling to the end sent. The other changed tests should pass unchanged in behaviour, now through the shared helpers.